The filter edition screen, like other Compose screens and home cards, obtains its view model factory through an unclearly named helper, `unc.c`, not the standard Hilt factory. That makes it hard to tell how the view model is created. These screens should get their view models through Hilt's Compose factory explicitly, so injection is clear and consistent across screens.

Right now FilterEditionScreen opens a replace group and gets a ViewModelStoreOwner from `b95.a`. When that owner is non-null, it asks `unc.c(owner, composerImpl)` for a ViewModelProvider.Factory. The creation extras come from the owner's default extras if it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. What `unc.c` does is unclear from its name. The intent is to obtain Hilt's factory, so I'd rather call `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` directly. The trailing 0 is the changed-flags argument, and I pass it the same way at every call site. I leave the owner lookup, the null check and the extras fallback as they are.

The same swap belongs in the other screens and cards that use this pattern, such as DialogContentScreen, MyRequestsScreen, NewsCardView and ReleaseEditScreen. Each needs the new import. A test should confirm that FilterEditionScreen still resolves its Hilt-injected view model with the owner's default extras.